In the recommended-videos player, reaching the last video never loads the next page, so the feed just stops. On devices below Android 6, tapping share does nothing. Both should work: reaching the end should fetch more videos, and share should open the share dialog.

Right now the page-change callback only stores scrollDown. The load-more request is made at the end of showVideoList, which runs only when a response comes back. On the first call scrollDown is still false, so the initial list never triggers a load, and landing on the last item does not trigger one either. I'll move the check on scrollDown, loadMoreEnabled and noMoreData into the page-change callback, with the page++ before the presenter.loadRecommendList call. The old block in showVideoList goes, so a response no longer starts a follow-up request by itself. An empty or failed response still sets noMoreData, which stops paging until a non-empty page arrives. The field's comment needs to say it now means resting on the last item.

For share, the click handler calls requestPermissions(permissions, 123) in one branch and has no else. That branch is probably the Android 6 runtime-permission check, so older devices get nothing. I'll add an else that calls showShareDialog directly. The test should open the player at position feed.size() - 1 and wait for the item count to go past feed.size(). It should then set SDK_INT to 22, tap share, and check that the latest dialog contains shareDialog_otherRecyclerView.